The view setup code casts every `findViewById` result to its concrete view type, for example `(CustomCalendar)`, `(RelativeLayout)`, `(TextView)` and `(RecyclerView)`. These casts are redundant and clutter the code, and the IDE flags them. They should go across fragments, activities, custom views and adapters, with no change in behaviour.

In `ScheduleFragment`, `initView` casts the lookups for `myCalendar`, `noDataRl` and `noDataTv`, and `initAdapter` casts the local `recyclerView`. The same pattern runs through `RecordFragment`, `LiveAndRecordFragment`, `FullScreenVideoView`, `VideoView`, `SelectTimeActivity`, the adapter view holders, the search view and the alert dialog. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assigned field or local, so these casts add nothing. I am removing them only where the result is assigned straight to a typed variable.

Casts used inline stay, such as `((TextView) dialog.findViewById(...)).setText(...)` and `((ListView) view.findViewById(...)).setAdapter(...)`. Without an assignment target there is nothing to infer the type from, so those casts are still required. The change depends on the compile SDK being new enough to provide the generic signature, so that needs a check. Runtime behaviour stays the same because a wrong type still fails with a ClassCastException, just at the implicit cast. A clean build is the real test. Beyond that, opening each screen once confirms the views still bind.